Advancing past the first level while the game is still locked bills straight away, with no carrier confirmation prompt. Confirming the level payment inside the prompt only shows a wait message and spinner and starts nothing. Advancing should open the level payment prompt instead. Confirming there should run the billing and show its real success or failure.

Today `LevelController.advanceLevel` sets `selectPayment` itself and sends `Message_PaymentLevel` to MainGroup, so billing starts with no prompt. In paymentActivity, the confirm tap sets `selectPayment`, shows the `T_TX_WAIT` toast and the spinner, and waits on `MainGroup.paymentSuccessful`. Nothing on that path starts the level billing, so the prompt can never finish a level purchase. I'll have the confirm tap send `Message_PaymentLevel` to `MainGroup.mHandler`. The level controller will open the prompt through `shopGui.startPayment(paymentActivity.paymentLevel)`, made public. It must stop setting `selectPayment` first, or `startPayment`'s guard would return at once. The billing callbacks in MainGroup need to set `paymentSuccessful`: 1 on success, 2 on failure or cancel.

The menu's Start paywall bills with no prompt, so its answer can be left sitting in `paymentSuccessful`. I reset that field to 0 when the prompt opens, so a later prompt can't pick up the old result. Tests should check several things. Advancing opens the prompt with `paymentLevel`. A confirmed failure shows the fail image and toast and keeps the level. Success unlocks with the extra stars. A leftover menu-paywall answer isn't read.